The timeline content emitter no longer fits the rest of the tile pipeline. Tile responses, the view factory and the view instance now pass tile resources around as a new resource message type, but the emitter still expects the old resources type. Duration values elsewhere are now platform java.time types, while the emitter still uses the j$ time and stream types. Its timeline parsing also uses entry and timeline types that no longer match the message. The emitter should accept and expose the same resource, duration and timeline types as its callers, with its entry selection and alarm scheduling unchanged.

Right now the emitter's constructor takes a TileResources argument and stores it in the public resourceSet field. Its freshnessInterval is a j$.time.Duration, and it imports j$.util.stream.Stream. When the timeline message is received, it casts it to TileTimeline and walks timelineEntries_ as TimelineEntry objects. TileResponse, the view factory's createViewInstance and TileViewInstance now carry a ResourceBundle, and a dozen or so other classes have moved to java.time.Duration and java.time.Instant. So the emitter is the piece that no longer lines up. Passing a response's resources into it, or comparing its freshness against a Duration built elsewhere, would be a type mismatch.

The fix is to retype the emitter rather than add adapters. I want the constructor parameter and the resourceSet field to be ResourceBundle. Duration and Stream should come from java.time and java.util.stream. The timeline cast becomes Timeline, and the entries are typed as Validity in all three loops and in the currentEntry field. The Validity name is unclear, since these objects themselves expose hasValidity() and getValidity(). Even so, that is the type the timeline's entry list holds now, and the loops only rely on those two calls plus the bounds of the validity. I could also convert between the j$ and java Duration at the boundary, but that would leave two Duration types in one class and help no caller. The j$ collection helpers (Collection$_EL, DesugarCollections, Map$_EL) are not part of this mismatch, so I leave them alone.

The selection logic must come through untouched. It still picks the shortest valid entry that covers the current time. Entries without validity are taken only while newestEntryTime is still Long.MAX_VALUE. If nothing covers the current time, it falls back to the entry whose valid range is nearest, skipping entries that fail MessageWriter.hasValidRange. When scheduling the next alarm, it looks for the earliest start of a shorter entry inside the selected range and not before now, and it skips any entry with the same bounds as the selected one. Only the declared types change in those loops, not a comparison.

Other code that builds an emitter or reads resourceSet probably needs a look, so that it passes and expects the resource bundle too. A test should build a timeline with overlapping and unbounded entries and check that the same entry is selected and the same alarm time is scheduled as before. It should also check that a response's resources reach resourceSet, and that the freshness Duration can be compared with one from the other classes.